When a calculation session has unsaved input, the app should ask whether to save before it is thrown away. Today it can't tell unsaved work apart from a session that was just saved or freshly cleared, so it cannot ask only when needed.

In MathTextArea, pressing Enter (a non-simultaneous press, with ZenkakuFlag set) appends the current line to list, writes a newline, and runs parser.parse on the line. Nothing records that the session now differs from what is on disk. The save routine writes each line through pWrite and closes it, and the clear routine resets the file path with setFilePath(""). Neither notes that the text is now clean. I'll keep an m_bModified field, exposed through an isModified() accessor. It becomes true when Enter commits a line, false once pWrite.close() succeeds, and false at the end of clearing, after setFilePath("").

I'm hooking the Enter path rather than a document listener. Clearing and appending output (the result and the face) would also fire a listener and wrongly mark the text as dirty. A failed save, for example FileNotFoundException, returns before the reset, so the flag stays set. The prompt before discarding probably still needs wiring in MathFrame. Tests should check that isModified() is true after entering "1+2", false after a menu save, and false after new input followed by clearAll.